In the appointment-search screen, the method that sets up the doctor spinner is named configureSpecialty, and a comment has to explain that the name is wrong. The spinner listeners also take a parameter named arg0. Both make the code misleading to read. The code should say what it does, with no change in behaviour.

In FindAppointmentFragment, onCreateView calls configureSpecialty under a comment that says it configures the Doctor. The method finds spDoctor, builds the ArrayAdapter of Doctor from doctorService.listSpinner() and attaches a listener. Nothing in it touches specialties, which is why it carries an apology comment. I'll rename it to configureDoctor, update the call site and drop the "despite the method name" comment, since the name will then explain itself. In both anonymous listeners, the onNothingSelected parameter arg0 becomes parent, matching the onItemSelected signature. Java has no keyword arguments, so renaming a parameter can't break callers.

The same misnaming appears in UpdateAppointmentFragment and NewAppointmentFragment, so I'll rename those methods too for consistency. Each is private, so every caller sits in its own class, and a compile will catch any call I miss. The comments about a vanished selection keeping its old id describe current behaviour, so they stay untouched. This is a pure rename, so no test should change. A quick check is enough: the screen still fills the doctor spinner and filters by the selected doctor as it does now.